On Android 10 and newer, the PDF viewer screen still asks for storage write permission before downloading, even though a download there doesn't need it. The other PDF fragment already skips this. The viewer should behave the same way, so users aren't prompted needlessly.

Right now `checkStoragePermission` in `PDFViewerFragment` treats every device at API 23 or above as needing a runtime check of `WRITE_EXTERNAL_STORAGE`. It returns the "not granted" branch whenever that permission is missing. From API 29 on, the download needs no storage permission, so this check is wrong there. It probably triggers a request that can never matter, or that blocks the download on devices where the permission isn't granted. `PDFViewFragment` already limits its check to API 23 through 28. I'll match that by bounding the condition to below `Build.VERSION_CODES.Q`, so Q and later fall into the "treated as granted" path, just like pre-M devices. I'll also update the comment to explain why.

The simplest change is to add an upper bound to the existing condition, rather than restructuring the request flow. Callers that act on a false result probably need no change, but the permission request path is worth a look. The manifest entry may also want a `maxSdkVersion`, which I still need to check. A test should pin down that the method returns granted on API 22 and 29+ without touching the permission. On API 23 to 28 it should still report a denied permission.